The widget settings screen builds its composable wrapper with the old `ComposeContext.of(...)` entry point. Elsewhere in the project that wrapper is now obtained through `Composer.of(...)`. This screen needs to follow suit so it compiles and behaves the same as the other screens.

In `WidgetSettingsScreen`, two places pass a composition context into hand-built lambdas. The first is the per-calendar `ComposeFunctionLambda` inside the loop over `calendars.indices`. The second is the `SettingsScreenLambda(27)` content of the save `Button`. Both wrap `currentComposer` with `ComposeContext.of`. The same wrapping is being switched to `Composer.of` across the settings screen, the list factory, the event detail screen and the agenda widget. Once that happens, this file is the one left calling the old name, and it probably stops compiling or diverges from the rest.

The fix is a name-for-name substitution at each call site. The arguments stay the same: `this` or `ButtonScope(this)`, the index, and the `0` changed-flag. I keep the lambda classes and their integer keys as they are. A compatibility alias would leave two names for one concept, so I don't add one. I still need to search the rest of the project for any remaining `ComposeContext.of` uses. A test should check that the widget settings screen still renders one row per calendar and that the save button label appears.